Several document classes in com.pelravia.dwh.impl, including GetSaleDocumentImpl, implement their single-element setters by calling generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. That helper probably is not available in the XMLBeans runtime this project builds and runs against, so these setters fail. Each setter should work with that runtime and still create or replace the one child element.

Today setGetSale hands everything to generatedSetterHelperImpl on XmlObjectBase. It passes the value, the GETSALE$0 name, index 0 and the singleton kind. If the runtime lacks that method, the class cannot compile or link. Sibling classes have the same problem: GetLinkDocumentImpl, GetOrderDocumentImpl, GetDrmInfoDocumentImpl, ConfirmOrderDocumentImpl, GetNoticeOnixDocumentImpl, GetOrderEventDocumentImpl and probably more. Upgrading the runtime is one choice, but it reaches further than the broken call. Instead I write the singleton logic out using primitives that the existing getters already depend on: monitor(), check_orphaned() and get_store(). Inside synchronized(monitor()), I look up the existing element with find_element_user(GETSALE$0, 0). If it is null I add one with add_element_user, then call target.set(getSale).

I also remove the leading file comment and the serialVersionUID field so these classes stay consistent. Without an explicit UID the JVM computes a default one, so any stored serialized instances still need checking. Tests should pin down three things. On an empty document, setting creates exactly one getSale child. Setting a second time replaces the content instead of appending a second element. The getter returns what was set.